The voucher input bottom sheet in checkout is still wired to the old bottom-sheet, header, text-field and form pieces, so it no longer lines up with the current shared components. The sheet should render through the current bottom-sheet component with the proper inset padding and show the standard voucher content: a title bar with a close action, a code field and an apply button. Closing the sheet and applying a code must keep working exactly as they do today.

Right now the composable's effect builds a `VoucherInputEffect` by casting the first argument of `invoke` to `ci.e0_2` before passing it to `create`. It then computes `padding` as a `t5.g_2` from a `t5.f_2` remembered value through `l8_2.m`, and hands that padding to `BottomSheet.Content` together with a `VoucherInputForm`. That form receives `function0`, `changedFlags`, the text state `q2` and `function1`. The sheet framework and its content component now expect different types. The padding has to be a `v.v0_2` built from the remembered accompanist `Insets`, and the sheet entry point is `BottomSheet.bottomSheet`. The content is `checkout.ui.VoucherInputContent`, which now draws its header with `ModalHeader.TitleBar` and `ModalHeader.Divider`, and its field with `TextFieldKt.TextFieldWithStringValue`.

I keep the composable key `-819892336` and the flags `3072, 3` as they are, and only change the types around them. `create` takes the raw object, and its result is cast through `Continuation`. The two callbacks probably do not match the function interfaces the content declares. So rather than passing `function0` and `function1` straight through, I wrap each in a small lambda that calls it once and returns `fh.l_2.a`. The code string is forwarded unchanged. `q2` is still shared between the field and the apply action. `VoucherTextSetter` also has to implement `rh.l_2`, because the field takes its setter as that type. A test should check three things: typing updates the shared state, apply calls `function1` exactly once with the typed code, and close calls `function0` exactly once.